When a member opens a film's page from search and presses play, the player has to obtain the film's token on its own and bind the playback service again with it. No test covers this path today, so a regression here could leave the player stuck without being noticed. I want an instrumented test in the video tests that follows this route and confirms the token is stored and the film actually keeps playing.

The video tests already drive the player through the Member helpers, for example checking that the rotate button switches the activity between landscape and portrait. All of those start the player in ways where the token is probably already at hand. The film page, videoLandFragment, is different: pressing its play button opens videoFragment, which must fetch the token for the film's channel and bind the service anew. Nothing checks that this succeeds and that playback carries on afterwards.

I join a member to "prd-10", switch to the search tab and reach searchFragment2. Then I navigate straight to the film page with the generated SearchFragment2Directions action for "prd-10", which needs a new import. I do this instead of tapping through search results so the test depends only on the film page and the player. The button_add_to_library view shows the play string when the member owns the film, so I settle until the destination is videoLandFragment and the text is play. I pass the text as seen so a timeout shows what the button said. Then I click it and reach videoFragment.

The test should pin down two outcomes. First, productViewModel.getProductTokenOffline for "prd-10", channel "ch-10-1" and "Widevine" becomes non-null, which shows the fetch ran and the token was stored. Second, the player is playing with currentPosition past 500 ms. isPlaying alone could be true for a moment before the rebind fails, so I also require progress. The seen text reports playback state and position in case of a timeout.